Across the codebase, every Java call that fetches a dependency from Koin through KoinJavaComponent.get wraps the result in an explicit cast to the class that was just passed in. The casts repeat the type, clutter the call sites and hide the actual call being made. Remove them everywhere, with no change to what any of these calls do at runtime.

In SignOutStateHandler the SIGNED_OUT/ERROR branch fetches RequestDispatcher through org.koin.java.KoinJavaComponent.get and casts it. The reset branch does the same for Startable, OperatorSettings, FavoritesManager, RecentDestinationStore and NavigationService before calling stop, reset, reload, clearCache and stopNavigation. Those casts add nothing if get(Class<T>) already returns T. The same pattern appears in SettingsActivity, MainContainerDelegate, ExternalNavigationHandler, WebCguPreference and probably more files, so I am cleaning up all call sites in one pass. The calls and their order stay the same. Only the cast syntax goes away.

The cleanup assumes the Koin Java API being compiled against has a generic signature returning T. It probably does, since the sibling call sites compile the same way, but I should confirm the dependency version before relying on it. I leave ((TrackingManager) TrackingManager.getInstance()).flush() alone, because it does not go through Koin, and whether its cast is needed depends on getInstance's declared return type, which I haven't checked. In ExternalNavigationHandler the cast of request to ExternalNavigationRequest is a real downcast and must stay. No behavior changes, so the test is just compilation plus the existing tests. It is still worth confirming that sign-out still stops the services and navigation in the same order, and that errors still route to the startup activity.